The door screen still goes through the catch-all outline.Outlines helper to write its key hash, and it draws its header icon through the list-widget helper WidgetUi. That ties an onboarding screen to code it has no business depending on and blocks retiring the generic helper package. The screen should call the proper owners directly and render exactly as it does today.

DoorScreen composes two layout nodes. For each one it calls Outlines.applyKeyHash only when composer.S is set or composer.K() differs from the key hash, so an unchanged key is not written again. Between the nodes it calls WidgetUi.spinner(null, 88, 0L, false, composer, 48, 13) for the icon. Outlines looks like a grab bag. DoorUiState is moving its hashBoolean call off it onto StringHashUtilsKt, which suggests the whole outline package is being emptied. WidgetUi is the Glance list-widget helper, and an onboarding screen probably should not reach into it for an icon. I route the key-hash write to the routine that owns it, a5.k_2.w, with the same four arguments. I route the icon to app.sparkle.SparkleIcon.drawIcon, which takes the same parameter list. Then the outline import can go.

I could add forwarding wrappers under new names, but that keeps an extra hop that the other files are removing. The guarding condition, the argument order and the changed/default masks (48, 13) must stay exactly as they are. Otherwise recomposition skipping or default handling shifts. The other Outlines callers still need a look before the class can be deleted. A test should pin down that the door screen composes the same tree and icon at size 88. It should also confirm that the key hash is written once for a new node and not again when the stored value already matches.